English word pronunciation is driven by the Japanese speaker setting rather than its own English speaker preference. Switching to local audio for Japanese silently changes how English words are played. English lookups should follow the English speaker choice, so users can configure each language independently.

Lookup.lookup currently decides between translateAndPlay and downloadAndPlay for plain latin text using isAutoPronounce, which callers derive from the Japanese speaker setting. I am switching that branch to MyApp.isEnSpeakerOn so English words honour en_speaker_type. This test file's localWavs helper sets only jp_speaker_type to "1" and then expects the English WAV of "cat" to be played from disk. Once English routing reads its own preference, that helper no longer covers English. So it has to set en_speaker_type to "1" as well, in the same commit, and its doc comment should speak of speakers in the plural.

I am keeping the isAutoPronounce parameter for the Japanese route rather than adding a second boolean to lookup. Callers stay unchanged that way.

The tests should confirm that local playback of both 日本 and "cat" still happens with both settings on. Elsewhere, MeaningJobsTest checks that with en_speaker_type "1" no tpmeaningtemp.wav gets synthesized.